When a guest (not logged in) taps a league's favourite star in the sport events outright list, nothing useful happens: the refused save gives no prompt to sign in, and the star may appear lit. The guest should be sent to login, and the star should stay unlit.

In SportEventsFragment the setup observes outrights, markets and selectedMarkets, but nothing watches the outcome of saving a favourite league. sportsViewModel exposes saveResultLiveData, and when the save is refused, probably because the user is a guest and the error is NotLoggedInError, the fragment ignores it. The user gets no feedback, and the star row keeps whatever state the tap gave it. I'll observe that result with observeResult next to the other observers. Success needs nothing. On error, if it is NotLoggedInError I call navigator().openLogin(). For any error I call notifyDataSetChanged on outrightAdapterRef so the stars are redrawn from the stored leagues rather than the tapped state. I compare with == against NotLoggedInError, which assumes it is an object; that still needs a look.

Other errors should not open login, but refreshing the stars still makes sense for them. The adapter reference is weak and may be gone, so the safe-call chain matters. A test should start as a guest, tap a league's star, wait for LoginFragment to appear, and assert that the star is not selected.